The incoming-call notice float window in VideoMeetingActivity hands its accept button, refuse button and float-window callbacks to classes named VideoMeetingActivityShowAppFloat11, VideoMeetingActivityShowAppFloat12 and VideoMeetingActivityShowAppFloat2. Those numbered names say nothing about what each class does, so readers must open every class to tell accept from refuse. Rename them to say what they do, with no change in behavior.

The notice float window with tag "videocallnotice" wires iv_accept and iv_refuce through clickWithTrigger to two (ImageView) -> Unit classes that take the activity. It also registers an OnFloatCallbacks whose createdResult hides that same window. Nothing in the numbered suffixes 11, 12 and 2 tells which button does what. So I am renaming them CallNoticeAcceptClick, CallNoticeRefuseClick and CallNoticeFloatCallbacks. This is a rename only: the bodies, the constructor parameter and the window setup (drag disabled, top gravity, DefaultAnimator) stay as they are. I am keeping separate classes rather than folding them back into lambdas inside the activity, because that would be a larger edit than the goal needs.

Each class's file moves to match its new name. Other references to the old names, such as other call sites or keep rules, probably exist and need a search. No logic changes, so no new test is needed beyond building and checking that accept and refuse still act as before.